In the friend list screen, the click handler for a friend entry casts the looked-up key to String on each of its three lookups. The cast adds clutter and probably draws redundant-cast warnings. The casts should go, and tapping a friend must still open the person detail screen with the same extras.

When a child row is clicked, the handler builds an Intent for PersonDetailActivity. It sets isFriend to true and fills usernum, listid and nickname. Each of those three values looks up the key with adapter.assort.getHashList().getValueIndex(groupPosition, childPosition), casts it to String, and passes it to adapter.data.getDataValue. The cast only makes sense if getValueIndex returns something looser than String. Before dropping it I still need to confirm that the hash list's declared type makes getValueIndex return String. If it does not, this edit won't compile.

I considered pulling the lookup into one local variable, since the same key is computed three times. I'm keeping this to removing the casts so the behaviour stays exactly as it is. A cast on a null value passes through unchanged, so null handling does not change either. A test should click a child entry and check that the started Intent targets PersonDetailActivity and carries isFriend, usernum, listid and nickname with the same values as before.